The employee voids screen fills its argument fields and its table rows using bare numbers, such as array lengths checked against 0, 1 and 2, a row size of 4, and cell positions 0 to 3, instead of the names the rest of the code uses for those positions. Its loop variables are also called "returns", as if copied from the returns screen. Anyone changing the column layout or the argument order can easily miss a spot. I want the screen to state its layout by name, matching what the voids list adapter reads, while showing exactly the same data as today.

Today the fragment reads its "values" argument array by indexing with VALUE_LOCATION_ID, VALUE_IS_TODAY and VALUE_EMPLOYEE_ID. The guards, though, compare values.length against the literals 0, 1 and 2. They agree only as long as those constants keep those exact values. If someone reorders the arguments, a guard could pass while the index goes out of range, or fail and leave a field unset. I'll guard each read with its own constant, checking that length is greater than that index. A shorter array then still leaves the later fields unset, as it does now.

The row building has the same problem. Each row is a new String[4], and cells 0 to 3 hold the check number, amount, percentage and check id. The comment even warns that NUMBER_OF_EXPECTED_VALUES counts arguments, not columns, which shows how easily those two sizes get confused. The adapter is what actually reads these columns, so the row size and cell positions belong with it. I'll use EmpVoidsAdapter.NUMBER_OF_VALUES and the ARRAY_VALUE_CHECK_NUM, ARRAY_VALUE_AMOUNT, ARRAY_VALUE_PERCENTAGE and ARRAY_VALUE_CHECK_ID constants, and the adapter's own reads should use the same names. I'd rather not add a local constant in the fragment, because that would just be a second copy of the layout. While I'm here, I'll rename returns and returnPercent to empVoid and voidPercent. The now-redundant warning about NUMBER_OF_EXPECTED_VALUES can go, but I'll keep the short row comment.

The percentage formatting stays the same: one decimal place with a "%" sign, or "-" when the value is missing. The returns fragment and the various check-list fragments need the same treatment against their own adapters. A test should build rows from a few sample voids, including one with a null percentage, and check that each value lands where the adapter expects it. It should also pass short "values" arrays and confirm the missing fields stay null.